When the user starts dragging the top card on the swipe screen, the card underneath suddenly shrinks to almost nothing and only grows back as the drag goes on. That looks broken. The card below should stay close to full size from the first touch and grow smoothly to full size as the top card leaves.

In SwipeFlingAdapterView, the scroll callback for the active card sets mNextCard's scaleX and scaleY straight to Math.abs(scrollProgressPercent). At the start of a drag that progress is near zero, so the next card collapses to a tiny size on the first move and only reaches full size when the top card is fully off. That is the cause of the visible jump. The fix is to map progress onto a range from a base scale up to 1 rather than 0 to 1, so the scale becomes base + (1 − base) × |progress|. I'm putting the base, 0.9, in a named constant with a short doc comment rather than leaving a magic number, and updating the inline comment to say the card grows to full size.

Progress can be negative when the card is dragged left, so keeping Math.abs matters. The null check on mNextCard stays. Any code that sets the next card's resting scale when the stack is laid out probably needs to use the same base, so the card doesn't snap on the first move. I'll check that.

For the test, I'll sign in a user and seed two others so at least two cards are in the stack. Then I'll send a DOWN and a small MOVE to the selected view and assert that the card below has scaleX of at least 0.9.